Two tests in MainActivityTest check the activity's player state against the bare number 1 to mean "prepared". If the numeric codes for player actions ever change, these tests break or mislead for no clear reason. They should compare against the activity's named prepare action instead, so the intent is readable and survives renumbering.

In MainActivityTest, the creation test and stopIsIgnoredUnlessStartedOrPaused both assert that playerState equals the literal 1. Elsewhere the tests already call controlPlayback with activity.ACTION_STOP, so the activity exposes named action codes. It probably also has ACTION_PREPARE with value 1, and playerState seems to store the last action applied. I still need to confirm that value in the activity before relying on it. The literal hides that link: a reader cannot tell that 1 means "prepared", and any renumbering would silently change what the test checks.

I will use created.ACTION_PREPARE and activity.ACTION_PREPARE, reading the field through the instance the same way ACTION_STOP is already read. This needs no production change. The assertions still pin the same behaviour. After creation, and after a STOP that is ignored, the state stays at prepare, and the separate mediaPlayer State.PREPARED check remains.